The status bar fragment no longer fits the use-case APIs it depends on. The car-availability and data-sharing use cases now come in under different names and hand back StateFlows rather than plain Flows. Availability can also be null before any status is known. The fragment still reaches its DI scope through the old getter style. I want the status bar to wire up against the current use cases and scope access without changing its behaviour, so that it compiles with the rest of the module and can use current-value semantics for availability and data-sharing state.

Today StatusBarFragment imports getCarAvailabilityStatus and getDataSharingThroughGrpc as scope extension functions. It types availabilityUseCase as (String) -> Flow<UnavailableState> and dataSharingUseCase as (String) -> Flow<DataSharingState>, and resolves both lazily. Every provide* helper calls getScope()!! and then either get() or one of those extensions. The use-case providers are now exposed under the ...UseCase names, and their return types have moved to StateFlow. So the old imports and the Flow-typed properties no longer match.

For the imports I will use an alias: getCarAvailabilityStatusUseCase imported as getCarAvailabilityStatus, and getDataSharingThroughGrpcUseCase imported as getDataSharingThroughGrpc. This keeps the call sites inside the provide functions as they are. The data-sharing UI module needs the same alias, so the two places stay consistent. Renaming each call site would work too, but the alias keeps the change small and readable.

On types, availability becomes StateFlow<UnavailableState?>. The nullable element is the important part: a StateFlow must have an initial value, and before the first availability status arrives there is nothing meaningful to report. Data sharing becomes StateFlow<DataSharingState> with no null, so it probably starts from a real default. I will also swap the Flow import for StateFlow, since Flow is no longer used here. StatusBarViewModelFactory takes these lambdas as constructor parameters, so its parameter types must change in the same way or the fragment will not compile when it passes them in. Anything downstream that collects availability, probably the view model, now receives nullable values. It has to treat null as "unknown yet" and not as a state to render. That still needs a look.

For scope access I will replace getScope()!! with scope!!, using the property on BaseFragment. Keeping the non-null assertion matches current behaviour: the lazy delegates still first touch the scope on first read. So the timing of that access does not change, and calling too early fails just as it did before.

A test should check that the status bar handles a null first availability value without crashing or showing a wrong unavailable state. It should then update once a real UnavailableState is emitted. It should also check that data-sharing state shows its current value right away, even for a collector that subscribes late.